Member lists and the code that builds contacts from the SDK's Contacts expect a contact's type, photo address, org user id and links under names that contact_table rows lack. Contacts should answer to those names without any change to what contact_table stores.

Today Contact keeps the user or organisation id in userId, stored in the orgUserId column. Its embedded part holds contactType and avatarUrl. There is nowhere to keep the resource's links. I could rename the fields, but that would move columns and break existing callers. Instead I will add alias properties (type, photoUrl, orgUserId) whose getters and setters go straight to the existing fields, so there is still one source of truth. Each alias is marked @get:Ignore so Room does not see it as a new column. The links property is plain @Ignore because it is never persisted. GroupMember gets a similar unstored avatarURL.

Because links lives outside the constructor, it probably falls out of data-class equals, hashCode and copy, including copy(orgId). I need to check whether any callers depend on links surviving a copy. Tests should show that writing through each alias reads back on the real field, and that the Room schema gains no columns.